The employer general-data form in melvaza.company.ui is a class called ArbeitgeberNumbers. The name suggests a numbering helper, yet the class is the whole general-data panel: name, category, status, branch, country, town and description. It also holds the prefix and counter setting keys. The class should be renamed so readers and callers stop misreading what it is.

The panel class extends JPanel and implements FilterSource, and it builds the whole "allgemein" section of an employer. Its name only reflects the praefixKey and nummerKey constants it carries. EmployerImportHandler reads those constants when an imported row has an empty key in column 4. It takes the prefix, or an empty string if the setting is null, then raises the stored counter until pre + curCtr is free, and saves the counter back. A pure rename of the class to GeneralDataPanel leaves that logic alone. I am not moving the keys into a separate numbering class. SettingsTree ties PanelNummirierung to these exact constants, so moving them would risk changing which setting is edited. Keeping them in the panel keeps the setting key strings as they are.

The rename has to reach every reference: this import and its three uses here, SettingsTree, JobOffersPanel's settingsHost, the combo, status-colour and dictionary listeners, and both tests. Other uses probably exist and still need a search. EmployerPanelTest should still show counter 40 with AG-41 taken ending at 42. SettingsTreeTest should still find the panel and see the SET- prefix.